The avatar and nickname screen for topics still refers to the image loader through opaque names: a loader type g_2, an options type d_2, and a load call named a. The code is hard to read and does not match the library's documented API. Move this screen onto the library's real ImageLoader and DisplayImageOptions names so it is readable and consistent with the rest of the app.

Right now this activity keeps a loader field typed g_2 that it takes from ElevenApplication.imageLoader. It also keeps a d_2 options field that starts as null. When the user's hometown value is non-empty, it calls imageLoader.a with the large-image URL, the avatar view, the options, and an AvatarImageLoadListener. Otherwise it decodes a bundled bitmap. Nothing about this behavior should change. The only problem is that g_2, d_2 and a say nothing about what they are, so the code is hard to follow.

I'm changing the two imports to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. The two fields get those types, and the call becomes displayImage with the same four arguments. I'm not adding a wrapper, because the other activities and adapters are moving to the same real names, and a wrapper would only hide the API again. This field is filled from ElevenApplication.imageLoader, and a callback elsewhere reaches activity.imageLoader and activity.imageOptions. So the application's field type has to become ImageLoader too, or this won't compile. That needs checking. The listener classes probably need to implement the library's listener interface under its real name as well. A test should confirm that the avatar still loads through the listener when the hometown value is set, and that the fallback bitmap shows when it is empty.